In the landlord house list, pulling to refresh while a page request is still running can mix results. A reply to a request made before the refresh can still arrive afterward. It then gets applied to the freshly reset list, which can append stale or duplicate houses and disturb the paging and loading state. After a refresh, only replies to requests made since that refresh should affect the list.

Today `getLandlordHouseList` subscribes a callback that, on success, clears `isLoading` and then acts on the response. On failure it only clears `isLoading`. The refresh path resets `currentPage` to 0, `isLoadingAll` and `isLoading` to false, hides the footer, and fires a new page-0 request. Nothing cancels or marks the request already in flight. When that older reply lands, it is treated like the answer to the new request. It also clears `isLoading` while the fresh request is still outstanding, which lets a scroll start another load-more in parallel.

I will keep an integer field that the refresh path increments, and capture its value as a final local when each request is built. Both `onSuccessed` and `onFailed` return immediately if the captured value no longer matches. That way a stale reply touches neither the adapter nor `isLoading`. I could try unsubscribing the earlier request instead, but `addSubscription` belongs to `BaseActivity` and probably has no per-request handle, so a counter is simpler and stays local to this fragment. Load-more requests do not bump the counter, so they still count as current until the next refresh.

The same pattern goes into the guest and landlord order lists and the search screen. A test should start a load, trigger a refresh, then deliver the old reply and check that the list and `isLoading` are unchanged.